In CircuitBreakerCommand, the error-percentage check uses a local variable named `errorPre`. That name does not say what the value is, and it shows up in the rejection message logic. Separately, `logMsg` takes its `reject` flag as a boxed `Boolean`, so a null value could be passed in. I want the variable to read as what it holds, and `logMsg` to accept only true or false. Behaviour and messages should stay exactly the same.

The error-ratio branch computes `(errorsNum + timeoutsNum) * 100 / totalNum` as an integer percent. The nearby comment spells out the truncation, with 500 / 40 giving 12. The result is compared with `<=` against `getErrorPercentThreshold()`. If it is within the threshold, the code reports start and continues. Otherwise the value goes into the rejection text followed by "%>". The name `errorPre` is unclear, so I'm renaming it `errorPercent` in its declaration, the comparison, and the message concatenation. The arithmetic, the `<=` comparison and the message text stay untouched, and the printed output is unchanged.

`logMsg(Boolean reject, String msg)` unboxes `reject` in `if (reject)`. A null argument would throw there. A primitive `boolean` makes null impossible and matches how the flag is used. The callers of `logMsg` still need a look: if any passes a `Boolean` that could be null, it would now unbox at the call site instead. Passing primitives or literals compiles as before. No new test is really needed. The existing coverage, if there is any, should confirm that the message text keeps the same "%>" format and the same error-or-warn selection.